The registration screen no longer fits with the rest of the app. Its view callbacks, form type and presenter wiring use names that the login and email screens are dropping for a shared set. Its lazy fields and its field and input collections are built through helper calls with unclear one-letter names instead of the standard Kotlin library calls. As a result, the register screen falls out of step with its view contract and with the dependency graph. The screen should build and behave exactly as it does now, but speak the same vocabulary as its sibling screens.

Right now `RegisterActivity` sets up its four lazy delegates: the form, the submit button, the field-to-view map and the list of edit texts. Each is built through `kotlin.LazyKt.a(...)`. The field map comes from `y.a(...)` over five `TuplesKt.to` pairs, one each for name, email, password, confirm password and terms. The edit-text list comes from `CollectionsKt.c(editTexts)`. It isn't clear what `a`, `y.a` and `c` are meant to be beyond what their call sites imply. Reading the code, I have to infer that they are lazy, a map builder and a list builder.

The other half of the class is the view contract. It implements `showMessage`, `updateFormFromViews` and `onSubmitClicked`. It returns a `UserRegistrationForm` from `getForm()`. It obtains its presenter through `getAppComponent().plus(new RegisterModule()).presenter()`.

The sibling screens are converging on one shape. Login now implements `updateForm`, works with a `LoginForm` and gets its presenter from `loginComponent(new LoginModule()).presenter()`. Edit-email goes through `editEmailComponent(new EditEmailModule()).presenter()`. Enter-email renames its own form-filling method to `updateForm`. All of them switch to `LazyKt.lazy`, `MapsKt.mapOf` and `CollectionsKt.listOf`. If register stays on the old names, it probably stops satisfying `RegisterView` and stops finding its subcomponent accessor. So the fix here is to follow that shape rather than invent a register-specific variant.

Concretely, I rename the overrides to `showError`, `updateForm` and `submitForm` and change the form type to `RegisterForm` in both `updateForm` and `getForm()`. `getForm()` keeps reading `PROPERTIES[0]` and casting the lazy value. I replace the `plus` call with `registerComponent(new RegisterModule()).presenter()`. I could keep the old method names and add forwarding shims, but that defeats the point of a shared vocabulary and leaves two names per callback. The bodies stay as they are: `showError` still checks `message` for null and shows the dialog through `showDialog$default`, and `submitForm` still calls `presenter.submitForm(getForm())`.

For the collection helpers, the replacement needs care. `mapOf` with the same five pairs gives the same keys and views. `listOf(editTexts)` on the four-element array passes it as the varargs. That yields a list of the four edit texts rather than a one-element list wrapping the array, so the result matches what the submit-button check expects. Everything the lazies produce is computed only on first access, as before.

Other pieces must line up in the same pass. `RegisterView` needs the new method names. The form class needs to be `RegisterForm`. The app component needs to expose `registerComponent`, and the presenter calls the view by the new names. I still need to look at those files, and at anything else that references `UserRegistrationForm`, to confirm they move together.

A test should pin down a few things. `createPresenter()` returns a presenter from the register subcomponent. The field map has exactly five entries, each bound to the right input layout or to the terms error view. The edit-text list has the four inputs in order. `updateForm` copies the current text of each edit text into both the external value and the value of its field. `submitForm` hands the current form to the presenter.